When a topic's price is changed, a person's home page that is still open underneath fills its published-topics list with collection items instead of reloading that author's own published topics. The list should refresh from the first page with the correct author's topics. Separately, a failed or non-200 response can leave the pull-to-refresh or load-more spinner running, and a failed load-more can skip a page. The list should stay consistent and the spinners should always stop.

In FragmentPersonInfoTz, onEvent handles only the "action_change_tzprice" source, and today it calls fetchCollectionList(). That replaces the published-topics list with collection data, which belongs to a different list, so after a price edit this page shows the wrong items. It should reload the published topics from page 0. I'll call refreshPage(false), which probably resets pageIndex and goes through the same request path that pull-to-refresh uses. That is better than patching the collection call. A test should open another author's home page, change a price from the pricing screen, and assert that the published list gets a new item belonging to that author (subjectId 3269), not the seller's bank.

While I'm in the request callback, the onSuccess path returns early when the JSON parse gives null. finishRefresh and finishLoadMore are also called only inside the code == 200 branch, so any other outcome leaves the spinner running. I'll fold the null check into the condition and move the two finish calls after the branch so every response stops the spinners. Old items are still cleared only on success, so a failed refresh keeps them on screen. In onFail, a load-more has already advanced pageIndex, and that page was never loaded, so I'll step pageIndex back when isLoadMore is true. Otherwise the next scroll skips a page. A non-200 load-more on the success path probably needs the same rollback, but I'll check how pageIndex is advanced first.